Each table screen's test class copies the same setup and helpers: joining as alice, waiting for the table, stopping the game, awaiting a request, and waiting for a panel to open or close. This makes the tests costly to keep in step. The Tien Len dialog screen is also missing a check that tapping an occupied seat opens the user info panel with that player's name.

At the moment TienLenTableTest is an abstract base with its own @Before join and @After close, plus awaitRequest, count, opened and closed. DialogScreenTest supplies the room, game type and state by overriding room(), gameType() and state(). TableScreenTest and BetPanelTest each carry a private copy of the same join, close, awaitRequest and panel-wait code. I want that shared plumbing in one generic TableTest<T> that holds game and screen, with TienLenTableTest and a betting base building on it. The room, game type and state then come in through constructor arguments rather than abstract overrides. A constructor fits better than the abstract methods because these are fixed values for each class, and a subclass then states all three in one super call instead of three overrides. Bob's join also moves into a shared otherPlayer/request helper so the room is no longer written out in each JSON string.

For DialogScreenTest this means a no-arg constructor that passes "tlmn1", 10, "TLMNState", and the three overrides go away. The new test seats alice with sit(0) and touches just inside SEAT_X[0]/SEAT_Y[0], offset by 30. It then waits for userInfoPanel to open and asserts that userNameLabel reads "alice". Those are private fields, so it reads them through TestGame.field.